EffectUnit has fallen out of step with the rest of the battle code. Several things it relies on now go by different names: the motion-rebuild method it overrides from GameUnit, the per-category offset table in BattleConfig, the shared combo counter, the helper that defers work to the game thread, and the scene in which position updates are ignored. UnitSprite already uses the new names. EffectUnit should build and behave as before, using the same names as its siblings, so that effect animations, combo sounds, hiding and positioning keep working.

Right now EffectUnit overrides a method called setSpeed(float, boolean, float). It stores mSpeed, recomputes frameDuration, and asks MotionLoader.buildKeyFrames for keyframes. The index it passes is unitType minus BattleConfig.groupOffsets for the unit's category. copyFrom calls that same method with mSpeed, false and 0. UnitSprite now calls buildAllMotions(mSpeed, false, HP_VALUE) on torso, arms and legs, so the base method in GameUnit probably carries that name. If so, the @Override on setSpeed no longer matches anything and the class will not build. Renaming the override to buildAllMotions, and updating the call in copyFrom to match, brings it back in line.

The other breakages come from the same kind of rename. UnitSprite now reads BattleConfig.nameStarts and BattleConfig.kinds, so the offset table this class subtracts from unitType is probably nameOffsets now. I will confirm it holds the same values per category, because a wrong offset would quietly select the wrong keyframes. UnitSprite also defers work through runOnGameThread. I switch the hideRunnable call to that, so hiding still happens on the game thread and not inside the modifier's own update. The combo counter the sound code checks and increments is now on BattleScene. The condition stays the same: the sound plays only while comboCount is under 2, and each play increments it.

Inside the anonymous modifier, onUpdate takes an entity of a type whose short name is b_2, and it casts that entity to a_2 to reach getWidthScaled, getCurrentTileIndex and isAnimationRunning. These short names are unclear, and after the import changes they probably no longer resolve. UnitSprite already writes org.anddev.andengine.d.e.a_2 in full. I do the same here, using org.anddev.andengine.d.b_2 for the parameter and the fully qualified a_2 for both casts. That avoids adding imports that could clash with other same-named classes in the project. The castle window is unchanged: notify within 20 units of targetX when facing right, with the 0.6 width factor. The hit test still requires a non-zero tile index or a running animation.

updatePosition currently returns early when GameActivity.currentScene is frozenScene. The matching field now seems to be arenaScene, and I update the comment to say so. I still need to check that arenaScene really is the scene where effects must not move. If it is a different scene and not the same field under a new name, this becomes a behaviour change and needs a closer look.

I considered keeping setSpeed in GameUnit as a thin alias that forwards to buildAllMotions, so this file could stay as it is. I decided against it. That leaves two entry points for one operation, and overrides could end up split between them. It is cleaner to make every subclass use the one name UnitSprite already uses. The other files in this rename, such as EvolveScene's move to the short engine names, will need the same treatment.

For testing, the first check is that the class builds. Beyond that, copyFrom should rebuild motions using the current mSpeed, and the keyframe lookup should pick the same animation per category as before. The combo sound should play at most twice until BattleScene.comboCount drops. hideRunnable should run deferred once the target is null or dead. updatePosition should do nothing while the arena scene is current.